Saving a vocabulary list loses cards. When two cards share the same first-language text, for example two "bank" entries with different translations, only one survives in the written file. Importing a list has the same problem and also scrambles card order. Every card should be kept on save and import, and the file should keep the order of the cards.

Right now getTableContent in VETablePanel gathers the table rows into a LinkedHashMap keyed by the lang1 text. It sorts with mode 1 temporarily and then puts the previous mode back. Because of the map, a later row with the same lang1 overwrites the earlier value and keeps the earlier slot. On the import path, VocabularyAdapter.vocabularyCardsToWriteMap uses a HashMap, so duplicates collapse to the last card and the order is lost entirely. The cause in both places is the choice of a map keyed by first-language text. Duplicate keys are legitimate vocabulary, so I'm returning a List of Map.Entry instead, built with AbstractMap.SimpleEntry. That leaves VocabularyWriter's idea of key plus a String[] value unchanged, and only the container type moves.

VocabularyWriter.writeFile has to take the list and walk over the entries instead of keySet and get. It still puts each new line in front of the earlier ones, so the output is the reverse of the list order. The adapter therefore inserts each entry at index 0, so the file ends up in card order. How the editor path's order comes through this reversal probably deserves a check against the existing save test. Tests should save and import a list containing two cards with the same first side, such as "{bank} : {Bank}" and "{bank} : {Ufer}", and assert that both lines come out in their original order.